The gauge renderer has two problems. The tangent for the last bar-graph element is sampled near the start of the path instead of near its end, so that element points the wrong way. Also, checking whether the displayed value text has changed always reports "no change". As a result, redraw decisions and the last element's orientation are wrong. Both should behave correctly.

For the last bar-graph element, the code re-samples the tangent with getPosTan, passing (0.1f * barGraphElementInterval) / pathMeasure.getLength(). getPosTan takes a distance along the path, not a fraction. That value is a tiny distance close to the path's start, so the last element gets the tangent of the beginning. The intent is to sample just before the end, which means passing getLength() minus 0.1f * barGraphElementInterval. I'm keeping the small backoff rather than sampling exactly at the length, probably so the tangent is read from inside the path. If the path is shorter than that offset, the distance goes negative. getPosTan probably clamps it, but that is worth checking.

checkTextChanged formats valueHolder.update(), records textUnchanged, and then returns false in every case. I'll format dataSource.getValue() instead. When dataSource is null, I'll use an empty string so there is no NPE. The method will then return !textUnchanged. Switching away from valueHolder.update() removes the update side effect. I still need to check whether any caller relied on this method to advance valueHolder.

Tests should cover these cases:
- The first call reports a change.
- A repeated call with the same value reports no change.
- A null dataSource formats to the empty string.
- The last element's tangent matches the one sampled at the end of the path.